The static field that holds the slot 7 label's layout value is named and documented as a "style" passed to layoutText. In fact it is the screen width, used as the wrap width for measureWrappedText. The misleading name invites misuse, so rename it and document it to say what it really is.

In DrawUtil, the static int labelStyle is documented as the style passed to layoutText for the slot 7 label. The code shows otherwise. computeLayout assigns it screenWidth, two statements after the comment about the profile label being laid out across the screen's width. The slot 7 case hands it to measureWrappedText together with the text record from createTextRecord. So the value is a wrap width, not a style. Anyone reading the field or its Javadoc would think it takes style flags and might put one there, which would break the wrapping.

The fix is to rename the field to labelWrapWidth and rewrite its Javadoc to say that it is the wrap width for measureWrappedText and that computeLayout sets it to the screen width. Behaviour does not change. Both uses in this file have to change with the name. Other classes might still refer to the field, and that needs a check with a project-wide search. A test would pin down that after computeLayout the slot 7 label is measured at screenWidth.